An item row built without a title size attribute gets an absurdly large title: the fallback is an enormous number, not a real size. The title should default to a normal readable text size, scaled like the info text, in both multi-argument constructors.

Today the title size is read with a.getDimension(4, 2.1310998E09F). That fallback is about two billion pixels, which is meaningless as a text size. It only applies when the layout omits the title size attribute, but then the title text blows up. The info size right below already falls back to TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, against getResources().getDisplayMetrics(). That gives a scaled-pixel value that honours the user's font scale. I'll follow the same pattern for the title with 15 sp, which stays larger than the 12 sp info text. I'm not switching to a dimen resource, because the sibling line uses the inline conversion and consistency is simpler here.

The class comment says the constructors differ in the default title size. With one shared default that is no longer true, so the comment should name only the arrow image. I still need to check whether the other multi-argument constructor sets its own title size fallback. If it does, it should get the same value. A test should inflate an ItemView without the title size attribute and assert the title's text size equals 15 sp converted through the current display metrics. It should also check that an explicit attribute still wins.